BarCodeResult no longer compiles against the helper and result classes it depends on. Those classes have been renamed across the codebase. The hash computation and the extended result text still call the old names. The file needs to build again, and the hash and text output should stay as they are.

BarCodeResult builds its hash by XOR-ing several fields. One of them is confidence, which it hashes through DoubleHelper.hashCodeOf. Separately, when a result is an ExtendedBarcodeResult and useExtended is set, the result text is built by concatenating resultText with the extended result's label field. Other files in this change already rename things: SegmentPair becomes Symbol, processItem becomes run, getSymbology becomes createSymbology, and LongHelper becomes Int64Utils. Likewise, DoubleHelper's method is now toHash and the ExtendedBarcodeResult field is now header. The cause is a naming mismatch only, so I repoint the two references and leave the logic alone.

I should confirm two things. First, that toHash returns the same value hashCodeOf did, since equal results have to keep equal hashes. Second, that header holds the same content label did, otherwise the extended text output changes. A test should check that two equal results still hash the same, and that the extended text still carries the suffix.